The menu code is hard to read and easy to get wrong because its names describe the wrong things. The list holds one entry per menu screen, but they are called "rows", and each is typed as a player-state object. The selected index is called "facing", and an item's text id is called "row". The soft-key commands go by screen coordinates, the back-navigation check is named after an icon, and the main menu scene is called a controller. I want every name to say what it holds, with behaviour unchanged, so that menu work and the emulator test helpers stop depending on misleading names.

In this screen's menu handling, `menuList` is a `ScrollList` with one object per menu screen. That object comes from `menuList.rows[menuIdx]`. `openMenu` fills it with `setRow` and `setRowItems` and sizes the list with `setRowCount(8, 5)`. The fire handler reads the highlighted item as `menuList.items[menuList.rows[menuIndex].facing].row` and compares it to -1, -2 and text ids such as 20. The soft keys come from `rows[menuIndex].targetY` and `targetX`. The back key checks `hasIcon` and then jumps to `getIconId`. The static `ScrollList.rowTop` and `ScrollList.titleY` hold the height and top of a centred text block, not a row.

The cause is plain naming drift. None of these names match their use. "facing" is the selected index, "row" on an item is the string id, and `targetY` and `targetX` are the left and right soft-key commands. The per-screen object is typed `PlayerState` and the item type is `Selection`, neither of which fits. `GameController` is the main menu scene, and its `currentScreen` is set to 0 in many places here to go back to the top menu. It also has `pressedUp` and `pressedDown` flags, which by their use probably track left and right.

I will rename to match meaning. `rows` becomes `pages` of type `MenuPage`, and `Selection` becomes `MenuEntry`. `facing` becomes `selected` and the item's `row` becomes `textId`. `targetY` and `targetX` become `leftCommand` and `rightCommand`, and `setRow`, `setRowItems` and `setRowCount` become `setPage`, `setPageItems` and `setPageCount`. `hasIcon` and `getIconId` become `hasBackTarget` and `getBackTarget`, and `rowTop` and `titleY` become `textBlockHeight` and `textBlockY`. `GameController` becomes `MainMenu`, so each `GameController.currentScreen = 0` here becomes `MainMenu.currentScreen = 0`. The help text widget reached through `textCanvas.menu` becomes `textCanvas.scrollingText`. I thought about keeping the old names and adding comments, but readers would still meet the wrong names at every call site. Java has no field aliases, and keeping both old and new fields would split the state in two. A full rename is cleaner.

This has to be purely mechanical. Argument order and values stay the same: `setPage(menuIdx, null, null, 15, -1, 0, -1, 0, -1, 1)` still gets the same ten values as before. The text-block arithmetic also stays the same, just under the new names, both in `openMenu` case 3 and in the message drawing method. The -1 and -2 sentinels on `textId` keep their meaning. The risk is a missed reference, and the compiler will catch most of those. Reflective access by string is the exception: the emulator's `Screens.menus()` looks up the field "menus" on the main menu class by name. That field keeps its name, but the class literal must change to `MainMenu.class`.

Other files have to move together. `ScrollList` needs the renamed fields, methods and element types, and its own private fields should get clearer names too. The main menu class is renamed and its file moved. The text canvas field, the `MenuPage` and `MenuEntry` types, and the test helper `Screens` all change. In `Screens`, `items()` should count over `pages[MainMenu.currentScreen].count`, and `selected()` should read `items[...selected].textId`. Any other users of `pressedUp` and `pressedDown` still need checking before those flags become left and right.

For testing, behaviour should be identical, so the existing emulator flows are the check. Walking the main menu, reading item text ids with `items()` and `selected()`, starting a game from text id 20, and backing out to `currentScreen == 0` should all pass unchanged. One worthwhile extra test confirms that the soft keys on each in-game menu page still show the same commands after the left and right rename. That catches a swapped pair, which the compiler cannot see.